DispatchComposable and its sibling UI content classes are typed against the unclear interfaces S3.e_2 and S3.a_2, not the standard Kotlin function types. They should be plain two-argument and no-argument Kotlin functions, so they can be passed to and called from code expecting those types.

DispatchComposable implements S3.e_2 and stores its onClick as an S3.a_2. Its kind field picks ThemeSection for 0, ActionSection for 1 and SettingsSection for anything else. The same pattern appears across the package: TextFieldWrapper, DownloadCardContent, ErrorDialogContent and others are built the same way. I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0, not just this one class. A partial switch would leave call sites casting between the two families of types. In DownloadDialogContent the cast on onClick before N.H_2.d has to change to match. The class's own invoke(Object, Object) should already satisfy Function2, but that needs a check.

Whatever is passed in as onClick must now be a Function0. That probably includes helpers like PreferenceToggleAction, and those still need a look. The constructor's parameter order stays (dialogState, onClick, flags, kind), so callers only need the type to line up. A test should confirm that a DispatchComposable can be used as a Function2. It should also check that each kind value still picks the same section and that onClick is the callback that gets run.